The Google ad loader's suspend functions get their result through an untyped continuation and then cast it back to an ad. The callbacks could resume with any value and nothing would catch it until runtime. Make the ad result type-checked from callback to caller.

Right now NativeAdListener holds a CancellableContinuation<Any?>, as do NativeLoadedListener and InterstitialLoadCallback. GoogleLoader's loadInterstitial and loadNative call suspendCancellableCoroutine<Any?> and cast the result with "as Ad?". The compiler accepts whatever a listener resumes with. A wrong value would only fail at that cast. The comments say the result is an AdmobI or AdmobN, or null when loading fails. Both of those are probably Ad subtypes.

I'll change the continuation type in every listener to CancellableContinuation<Ad?> and import com.galteria.cloudapp.bean.Ad. Then suspendCancellableCoroutine can infer Ad? from the function's return type, and the casts go away. I'm not adding a sealed wrapper or separate typed callbacks. The existing nullable Ad contract already covers both success and failure, so this is the smallest fix. Native loading shares one continuation between the loaded listener and the ad listener, so both must use the same type. I still need to check that every resume call passes an Ad or null. A test should show that loading resumes with the ad on success and with null on a load error.